The two file-sending paths in ClientService each end with their own identical block that closes the socket and the file stream, however the transfer ended. Keeping the two copies in step is error-prone. The cleanup should live in one place, with behaviour unchanged, so the other phone still stops waiting whatever goes wrong.

Both transfer loops end in a finally block that closes the socket if it is non-null, then closes the file stream s if it is non-null. Both closes share one try that swallows IOException. The two copies are word-for-word the same, including the comment about letting go of the connection and the file. A change to one could easily miss the other. I will move this into a private method in ClientService that takes the Socket and the FileInputStream, and call it from both finally blocks. For that, s has to be declared as a FileInputStream (or a subtype) in both methods, which I still need to check. A wider parameter type such as Closeable would also work. Since only these two callers exist, though, I will keep the concrete types.

I am keeping the behaviour exactly as it is, null checks and order included. That also means that if socket.close() throws, s.close() is skipped. That deserves its own look, separate from this pure extraction. A test should cover both references being null, only one being null, and both being present, and confirm that everything present gets closed. A second test should run a failing transfer and check that the socket is closed afterwards, so the peer stops waiting.